The application-level flag that stops the version-update prompt from reappearing during one launch is named like a generic thread lock. Its name and comment do not say what it does, so the update flow is hard to follow. Give it a descriptive name in both the application and the main activity.

Right now MyApplication holds a boolean bThreadLock, commented as a thread lock, with getBThreadLock and setBThreadLock. MainActivity reads it before checking the server version. It sets it to true when the user dismisses the optional update dialog or when no newer version exists, and to false on a forced update. So it never guards a thread. It only records whether the update prompt has already been dealt with in this launch. Its neighbour bThreadLock1 has the same vague naming, but I'm leaving it alone because I haven't traced what it controls.

I'll rename the field to updatePromptHandled, use an is-prefixed boolean getter and a matching setter, and update the comments. In MainActivity I'll rename the local field the same way and update every get/set call site. Behaviour must stay the same, so the true/false assignments in each branch stay as they are. Other callers of getBThreadLock or setBThreadLock probably don't exist, but a project-wide search has to confirm that, or the build breaks. A test should check that after the prompt is dismissed or no update is found, later version checks in the same launch don't show the dialog, and that a forced update still does.